In the search results list, when a row is scrolled away and rebound to another part, it can keep showing the previous part's picture, or a late image lands in the wrong row. A rebound row should show the placeholder until its own image loads.

Right now SearchAdapter loads each product image into a SimpleTarget and calls setImageBitmap on holderView.img_search_product from onResourceReady. A SimpleTarget has no tie to the view. When a RecyclerView holder is reused for another position, Glide does not know the earlier request belongs to that ImageView. So it neither cancels the request nor clears the image. The old bitmap stays visible, and a slow response can still overwrite the new row's image.

I could clear the ImageView by hand in onBindViewHolder and track which position each callback belongs to. It is simpler to switch to a BitmapImageViewTarget built on the row's ImageView and keep the existing onResourceReady override. Glide then ties the request to the view, cancels the old one when the row is bound again, and shows the placeholder. The test should hold back the image backend, scroll so rows are rebound, and assert that a rebound row shows ic_placeholder rather than an earlier picture.